The reading page's store-redirect dialog no longer builds, because the web client it belongs to now refers to its reading fragment by a different field name. The dialog should behave exactly as before. Its first action opens the app's store listing, falling back to the web listing if no store app can handle it. Any other action restarts the main screen.

This listener looks at `action`. For 0 it casts `webClient.host` to ReadingFragment, calls N with a market: details intent, and on ActivityNotFoundException calls N again with the https listing. For any other value it builds an Intent from g() to mainActivity, calls finish() on g(), then calls N with that intent. Every path reaches the fragment through the web client's `host` field. That field is now `target` on the web client, which matches the `target` naming that WebClientHandler and DialogClickListener already use. So every `host` access here has to follow, or the file won't compile. I could keep a `host` alias on the web client instead, but then the same fragment would have two names, so I'd rather rename the accesses.

The fix is only the field access. I'll keep the ReadingFragment casts, the market-then-https fallback, the discarded getPackageManager() call, and the build-intent-before-finish order. I still need to check the rest of the project for other readers of the old `host` field on this web client, and leave ReadingChromeClient's own `host` field alone. A test should pin down three things. Action 0 passes the market URI to N. If that throws ActivityNotFoundException, N gets the https URI. Any other action starts mainActivity after finishing the current activity.